The Javadoc comments on the tests in FloatJobTest open with numbered labels such as "Job 1:" through "Job 4:". These numbers carry no meaning to a reader of the test file and only restate an ordering the tests do not depend on. Each comment should say plainly what behaviour its test pins down, in the same style as the other job test classes.

Each test in FloatJobTest has a one-line Javadoc that begins "Job N:" and then describes the behaviour. The affected tests include initAppInfoShowsTheIconAsConfigured, menuOpensCustomerServiceAndForum, lifecycleAndLogoutShowAndHideTheIcon and loginTipShowsBesideTheIcon. The numbers seem to follow a list of jobs that lives outside the code. To a reader they say nothing, and they go stale if tests are added or reordered. The text after the colon already says what each test checks. So I drop the prefix and capitalise the first word of what remains. I do not reword the descriptions, because they already match the assertions.

The same "Job N" labels appear in ClientJobTest and in the class comment of the UserTermApi consent test. I clean those up in the same pass so the test classes read the same way. Where a label also names a channel, such as "Job 1 on channel 90", I keep the channel part, because the test depends on it. This touches comments only, so no behaviour changes and no test needs to be added. A grep for "Job " afterwards will show whether any labels remain.